Every Robolectric test class that needs to wait for a toast has its own private copy of the same helper. It polls AppRunner.waitFor until ShadowToast.getTextOfLatestToast() equals an expected string. The copies are named waitToast in some classes and waitForToast in others, and MainFragmentSiteTest even exposes its copy as a package-level static. I want one shared way for tests to wait for a toast, with each test class calling it instead of keeping its own copy. That way the polling behaviour lives in one place and new tests don't copy it again.

Right now SceneryTest has a private static waitToast(String) that wraps AppRunner.waitFor around a Callable. The Callable returns text.equals(ShadowToast.getTextOfLatestToast()). The other test classes carry the same body: LoginActivityTest, MemberMenuTest, CallLogTest, ContactBackUpTest, UserCenterActivityTest and MainFragmentSiteTest. Some call it waitToast and some waitForToast, and the visibility varies between private and package static. The duplication isn't a bug today, but it drifts easily. If the polling or the comparison ever needs adjusting, every copy has to be found and changed the same way.

AppRunner already holds waitFor and the backend start-up, and every one of these tests already calls into it, so a static waitForToast(String) on AppRunner is the natural home. I'm choosing that over promoting MainFragmentSiteTest's package-level waitToast or ContactBackUpTest's static waitForToast as the shared copy. Doing that would make unrelated tests depend on another test class, and it only works inside one package. I'm taking the name waitForToast, since most of the copies already use it. The body stays the same: it polls for an exact match against the latest toast text and keeps AppRunner.waitFor's existing timeout behaviour.

Some behaviour has to be kept exactly. The comparison looks only at the latest toast, so a test that expects the same text twice in a row can pass immediately on the stale toast. UserCenterActivityTest handles that by calling ShadowToast.reset() before waiting for a second "用户名保存成功", and that reset has to stay where it is. Calls that read ShadowToast.getTextOfLatestToast() synchronously, such as "最少输入4个字符" or "请输入密码", are plain assertions rather than waits, so I'll leave them alone. In SceneryTest the calls for "关注成功", "添加成功", "标签删除成功", "至少添加一张图片", "发布成功" and "删除成功" all switch to AppRunner.waitForToast. waitText and the other local helpers that poll views stay as they are.

Beyond the helper and the call sites, imports need cleaning up. Where ShadowToast or Callable were used only by the deleted helper, the import has to go, as in CallLogTest and ContactBackUpTest. In classes like SceneryTest and UserCenterActivityTest, ShadowToast or Callable are probably still used elsewhere, for example in waitText, in direct toast assertions or in anonymous waitFor Callables. I'll check each file before removing anything so nothing compiles with unused or missing imports. There are more test classes with the same copy than the ones I've listed, so I'll search for every getTextOfLatestToast inside a waitFor Callable and convert them all.

No new test is needed for the helper itself. The existing suites exercise it through dozens of toast waits, including the offline case "网络不可用，请检查网络设置" after server.stop(). The suites should pass unchanged, which shows the shared helper behaves like the copies it replaces.